The exam question screen hands its view model and click proxy to data binding as the hard-coded variable ids 181 and 11. Those ids are generated and shift whenever binding variables are added or renamed, so the wrong object can end up bound. Binding should use the real generated names and stay correct across regeneration.

Right now ExamQuestionFragment builds its DataBindingConfig from fragment_exam_question with the literal 181 for questionViewModel, then adds AnswerProxy under the literal 11. The comment says these are the generated ids for the view model and the click proxy. The numbers are only a snapshot of the current BR class. Adding or renaming any binding variable anywhere in the module can renumber them. If that happens, the layout receives the proxy or view model in the wrong slot, or receives nothing, and nothing catches it at compile time. Switching to BR.vm and BR.clickListener, with an import of com.briretix.android.gravity.BR, lets the compiler resolve the real ids and fail loudly if a name disappears.

The same literals show up across the module's pages: the exam main, detail and activity screens, character, interest tags, comment, password change and verify. All of them should move together. VerifyActivity still passes 11 and 167 to addParam; I need to look at what those map to in BR. A check should confirm that the question layout actually declares variables named vm and clickListener, and that the fragment inflates with AnswerProxy clicks still reaching it.